A request started through enqueue keeps running after the screen or component that started it goes away, and its callback can still fire. Callers want to hand in their own coroutine scope, so that cancelling that scope also cancels any request started in it.

Today RetrofitRequest exposes enqueue(callBack), and other entry points funnel into it. The request's coroutine is stored in `job`, and the work is callExecute(callBack) followed by removeFromCache(). The coroutine is probably launched in a scope the class owns, so it has no tie to the caller's lifecycle. A ViewModel or screen that is cleared has to remember to cancel each request by hand. I want an overload, enqueue(scope, callBack), that launches the same work with scope.launch(Dispatchers.IO). That makes the request a child of the caller's scope, and structured concurrency handles cancellation. I still assign the result to `job`, so any existing cancel path keeps working. The overload needs only one new import, CoroutineScope.

I prefer this to having callers track and cancel the returned job themselves, because that is exactly the bookkeeping people forget. I leave the existing enqueue(callBack) unchanged so current callers are unaffected. I still need to check how removeFromCache behaves when the scope is cancelled before or during callExecute.

A test should cancel the scope mid-request and confirm that `job` is cancelled and the callback does not run afterwards. It should also confirm that a request which completes normally invokes the callback and then removes itself from the cache.